Tapping share inside the in-app web page fails. The page's script calls the bridge's showShareDialog from the WebView's own thread, and the share dialog is built and shown there instead of on the main thread. The share sheet should open reliably, and a test should reproduce the real calling thread.

Today WebAppInterface.showShareDialog builds a FullScreenShareDialog and calls show() right in the method body. Methods marked @JavascriptInterface are called on the WebView's background thread, not the main thread. So the dialog is created and shown off the UI thread, which Android generally rejects, probably with an exception about the thread or the looper. The existing test in SettingPagesTest calls the bridge directly on the main thread, so it never catches this. The fix is to wrap the dialog work in activity.runOnUiThread. That matches how a bridge is expected to hand work back to the UI, and it avoids adding a separate Handler.

The test should invoke showShareDialog from a new Thread. It records any uncaught exception through setUncaughtExceptionHandler, joins the thread, and asserts that no error was raised. Then it settles the device so the posted runnable runs, taps share_wx, and checks that a chooser intent went out. The other @JavascriptInterface methods may have the same problem and still need a look.